The static helpers on BaseFragmentInjector have misleading names. The one called injectPresenter sets the fragment proxy, and injectDataSource sets the navigator. Anyone reading a fragment injector is misled about which field gets filled. The helper names should match the fields they set.

In BaseFragmentInjector, injectPresenter takes a Provider<FragmentProxy> and assigns instance.fragmentProxy. injectDataSource takes a Provider<Navigator> and assigns instance.navigator. Nothing behaves wrongly. The names are the problem, and they are made worse by how callers name their providers. UserHomeFragmentMembersInjector passes basePresenterProvider and navigatorProvider. The Coins injectors pass presenterProvider and schedulerProvider. The NightLife list, rank and notice injectors pass viewNavigatorProvider and fragmentEventBusProvider. Caller-side names can't be trusted to say what a helper fills, so the helper names should.

I'll rename the helpers after their fields, to injectFragmentProxy and injectNavigator, and leave the bodies and the call order as they are. I'm not renaming the fields to fit the old helper names, because fragment code reads those fields directly. Every fragment injector that calls the old names has to change with this, or it won't compile. Some comments still say "presenter, then data source" and probably deserve a look. A test should check that both fields are still set from the right providers after injection.